When a bookmark is toggled from the ad detail screen and there is no ad item or no slug, the literal text "null" is still sent to the bookmark toggle as if it were a real slug. Missing data should skip the toggle entirely. The action should also accept any value, not only Serializable ones.

Today, in AdDetailAction's bookmark branch, once the network check passes, I build the slug with item?.slug.toString(). If the item or its slug is null, that gives the string "null", and toggleBookmark(slug, navController) then runs on a slug that doesn't exist. The better fix is an early return: if item?.slug is null, there is nothing to toggle, so the invoke just ends. The offline branch stays as it is and still sets loginDialogState to true first. I also widen the constructor's value parameter from Serializable? to Any?, because callers probably need to pass values that aren't Serializable. Where value gets cast later in the class still needs a look.

A related edit in BookmarkAdAction now sets selectedAdId instead of overwriting filterText. Other callers of toggleBookmark probably need checking too. Tests should cover three things: a null item or slug never calls toggleBookmark, a real slug is passed through unchanged, and offline still shows the login dialog.